The test for reopening an order that already has a bid spells out its own polling loops to wait for the submitted offer to appear and for the screen to finish after withdrawing. It should wait the same way the rest of the suite does, so it is shorter and its timing stays consistent.

Right now the test has two copies of the same loop. It runs up to 50 iterations of idle(200), checks a condition, breaks if it holds, and otherwise sleeps 100 ms. The first loop waits for uiTvSubmittedOffer to become non-empty after first.offer("25"). The second waits for screen.isFinishing after clicking uiBtnWithdraw. If the condition never holds, each loop just falls through quietly. The real failure then shows up later, in the assertEquals on "25.00" or in sent("withdrawBid").single(), which hides what went wrong.

I'll replace both loops with the project's shared Host.waitFor and pass each condition as a lambda. The assertions afterwards stay as they are. Before relying on it, I need to confirm that Host.waitFor advances the main looper the way idle does. Otherwise neither the offer text nor the finish would ever happen. I also need to see what it does on timeout and how long it waits compared with the old loop. The test should still pin down that the kept bid reappears as "25.00", and that withdrawing sends a single withdrawBid containing "ALN-700" and 42 and then finishes the screen.